VendorModelStatus no longer builds against the renamed mesh messaging and byte utility APIs that the surrounding SDK code now uses. It should compile against them again while behaving exactly as before: it still reports its access message's opcode and parses vendor element ids the same way.

Today the class overrides getOpCode and returns accessMessage.getOpCode(), and when parsing element ids it swaps each id's two bytes before hex-encoding them with ByteArrayUtil.toHexString, so 0x01 0x00 becomes "0001". It reads accessMessage as if it were its own field, but declares none. Nearby code is being moved to new names (BleDeviceApi, BleCommandSender2.CommandCallback, TuyaCommonUtils), and this class probably has to follow: the override is presumably expected to be getCommand now, and the hex helper to be bytesToHexString.

I keep the fix mechanical rather than reworking the parsing. I rename the override to getCommand and keep its body. I declare a public final accessMessage field so the class owns the message it reads, and I need to check that the constructor assigns it; otherwise the final field will not compile. I switch the encoder call and keep the byte swap. I still need to confirm that the base class really declares getCommand and that bytesToHexString produces the same format as the old helper. A test should check that getCommand returns the access message's opcode and that the bytes 0x01 0x00 still come out as the element id "0001".